Layout modifier calls in the Compose UI code go through opaque helpers such as v3p.j and androidx.compose.foundation.layout.b.n, .i and .r. Nobody can tell which of these pads, sizes, sets height or sets width. Each call site should say which layout operation it applies, so the UI code can be read and maintained.

In DispatchLambda3 the text under the string resource gets its modifier from v3p.j(Modifier.Companion, 0, 0, 20, 0, 11). The shape of the call is four floats and a trailing bitmask. It matches the padding calls elsewhere that use PaddingKt.j, where the mask leaves some edges at their defaults. So I read it as padding with only one edge set to 20, most likely end. The mask is 11, which is bits 0, 1 and 3; only bit 2 is clear, and that matches the third slot. The name v3p.j says none of this, and neither do the b.n, b.i and b.r helpers in the other composables. Going by their arguments, those are size, height and width.

I am routing each of these through a named helper on a shared ComposeUnits holder: padding, size, height and width. This is better than adding a comment at each site, because the name then sits where the call is. The argument order and the mask value 11 have to stay exactly the same, so the padding still lands on the same edge. A test should pin down that this text keeps its 20 of padding on that edge and zero on the other three. The remaining call sites still need a look, to check that each one has been mapped to the right operation.